The thread helper in ODThreads is called runOnBackground, but callers use it to hand results back to their callers, and the name hides which thread that is. It should be called runOnMainThread, with every caller updated, so the dispatch target is clear and nobody moves work off a thread by mistake.

Today ODThreads.runOnBackground looks up the ThreadManager from ODCore's plugin manager and, when one exists, hands it the runnable. The callers look like result deliveries: ODChannel's postProgress and postComplete, SubscribeResponseHandler's success and failure callbacks, the PhotoProcessCallback that brings saved paths back to PhotoBookActivity, and the HashMismatchReporter in DownloadCallback. Those are probably meant for the main thread, so "background" misleads the reader. The behaviour is what callers already depend on, so I only rename and leave the body alone, including the case where threadManager is null.

I rename every call site together, not keep the old name as an alias, so there is one unambiguous entry point. A missed caller would fail to compile. The comment in SubscribeResponseHandler says the callback runs on a background thread, and I still need to check it against the helper's real behaviour so it doesn't contradict the new name. Because behaviour is unchanged, a test only needs to pin down that each callback still fires once, on the thread the ThreadManager uses.